Several local variables in the ticket list fragment have names that say nothing about what they hold. `_4thParam` is one. `_SerializableItem` and `_fragment` are others, and they sit in the handler that opens the sale page. A reader has to trace each one to learn that it is the fragment's argument, the web page item or the web view fragment. I want these renamed so they describe their contents. Nothing about behaviour should change. Argument checking, the login flow and page navigation must all work exactly as they do now.

In `init()` the fragment fetches its argument through `getArgumentsSerializable()` and stores it in `_4thParam`. It returns early if the value is null or not a `TicketsSearchItem`. Otherwise it casts the value into `mRequestItem` and creates the `InsertRecentPerformHelper`. In the sale-page click handler, the code builds a `WebViewSerializableItem` from the formatted URL and a `WebViewFragment`, held as `_SerializableItem` and `_fragment`. A logged-in user is sent straight to that fragment. Otherwise `showTabNextPage` is cleared and a login fragment is opened. Its `onSuccess` listener later opens the same web view fragment with the same item, and the item is also passed when the login fragment itself starts. The names are the problem. "4thParam" has no clear meaning, and `_fragment` is easy to confuse with the login `fragment` in the same block.

I'll rename them to `argument`, `webViewItem` and `webViewFragment`. Renaming is the least intrusive fix. Restructuring, such as pulling the URL building into a helper, would touch the behaviour that has to stay fixed. The web view variables must remain `final`, because the anonymous `LoginListener` captures them. Every use has to be updated together: the direct `startFragment` call, the one inside `onSuccess`, and the one that opens the login fragment with its animations. If one is missed, the code won't compile.

There are no edge cases beyond keeping the null check and the `instanceof` check exactly as they are. No test can tell the new names apart from the old ones. The existing paths should still pass: a non-`TicketsSearchItem` argument leaves `mRequestItem` unset, and the sale page opens both directly and after a successful login.